The divider decoration for RecyclerView lists, and similar UI code, compares against bare numbers. Orientation is checked against 1 and 0, and the divider attribute is a raw integer, 16843284. Nobody can tell what these mean without looking them up, and the class comments have to explain them. I want the code to say directly which orientation or attribute it means, using the platform's named values. Dividers, offsets and the rejection of invalid orientations must behave exactly as they do now.

Today DividerItemDecoration reads its drawable through an ATTRS array holding 16843284. getItemOffsets and onDraw branch on mOrientation == 1: that case puts the divider's intrinsic height under each item and calls drawHorizontal; any other value reserves the intrinsic width to the right and calls drawVertical. setOrientation accepts only 0 or 1 and throws otherwise, and the constructors go through it too. The behaviour is fine. The problem is that the numbers carry meaning only through the Javadoc, which literally says "Orientation 1" and "Only 0 and 1".

I'll swap in the platform names: android.R.attr.listDivider for the attribute, and LinearLayoutManager.VERTICAL and HORIZONTAL for orientation. That needs a new import. I'm choosing LinearLayoutManager's constants over local ones because callers probably already pass those constants, so the decoration and the layout manager share one vocabulary. I'll reword the Javadoc on the class and on setOrientation to match. One oddity stays as it is: VERTICAL still calls drawHorizontal, since the horizontal line is what separates stacked items. I'm not renaming those methods here.

The same cleanup belongs elsewhere. BaseFragment's key listener compares getAction() to 0 and keyCode to 4, and those become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, with the comment no longer spelling out the numbers. Other files probably have similar literals and need a look. A test should pin down that VERTICAL yields a bottom offset equal to the intrinsic height, HORIZONTAL yields a right offset equal to the intrinsic width, and any other value passed to setOrientation still throws.